The Torvera ID intro final screen fragment no longer matches the APIs it depends on. Its intro sibling fragments are being moved onto the same current APIs. The view model now exposes its events under a different name. The final-screen event for opening a profile is now called OpenUserProfile. The screen context takes a `name` parameter. The compose view helper and the navigation directions have moved as well. The fragment should build again and behave as it does today: it logs the confirmation screen view once per instance, closes the activity on close, and opens the user's profile by id.

Right now the fragment reads `viewModel.eventStream` and collects it with `flowWithLifecycle` at STARTED inside `lifecycleScope`. It matches on `TorveraIdIntroFinalEvent.ShowProfile`. For that event it wraps `event.userId` in a `UserProfileBundle` and navigates through `NavigationDirections.actionUserProfile`. It also builds `ScreenContext(viewName = ...)` in onCreate and imports `composeView` from `views`. The other intro fragments now use `viewModel.events` and `ScreenContext(name = ...)`. They import the compose helper from `app.mise.compose.createComposeView` under the old local name. The other final fragment, which handles the same `TorveraIdIntroFinalEvent`, already matches on `OpenUserProfile`. That is a strong sign this fragment's names are simply stale.

For navigation, the code offers two routes. The second intro fragment still builds a `UserProfileBundle` and calls `NavigationDirections.actionUserProfile`. The other final fragment calls `LorvibexNavigationDirections.actionGlobalUserProfile(userId)` directly. Only the other final fragment handles the same event, so I'll follow the sibling final fragment and pass the id straight through. Once I do that, nothing else here uses the `UserProfileBundle` import, so it goes. Aliasing `createComposeView as composeView` lets `onCreateView` stay untouched.

I'll keep the screen view tracking in onCreate so it still fires once per fragment instance. I'll also keep the collection bound to the view lifecycle, and the close branch stays as `activity?.finish()`. I still need to check that `actionGlobalUserProfile` accepts the user id type that `OpenUserProfile.userId` carries. A test should check three things. First, OpenUserProfile navigates to the global user-profile destination with that id. Second, the close event finishes the activity. Third, the confirmation view event is logged with `name` set to YOU_TORVERA_ID_CHANGE_CONFIRMATION and not re-logged on view recreation.